The shared base class for the screen tests still imports test annotations, JUnit assertions, the Robolectric runner and several fragment and utility classes that it no longer uses. This looks like leftover code from when tests lived in the base class. It causes unused-import warnings and hides which dependencies the shared helpers actually need. The base class should import only what its setup, teardown and navigation helpers use.

The shared screen-test base is probably ScreensTestBase, which GuidesScreensTest and ToursScreensTest extend. It still imports these, which read like remnants of test methods that now live in the concrete screen classes:
- the static assertEquals/assertFalse/assertTrue
- Test, RunWith, RobolectricTestRunner and Config
- ViewCompat and ViewPager
- GuidesMapFragment, MyGuidesMapFragment, PhotoPagerFragment and ToursViewPagerFragment
- DownloadedUtils and kotlin.Unit

What the helpers plausibly still rely on is a different set: Activity, FragmentActivity, Fragment, View, ViewGroup, ListView, TextView, BaseMapFragment, Marker, Overlay, RoboMenu, LocalServer, BillingStandIn, AppStart, the Before/After hooks and the java.util collections. Before I drop anything, I have to confirm that no helper body still calls an assertion or touches ViewPager or one of the named fragments. If one does, the class will not compile. I prefer removing each import explicitly over switching to wildcard imports, so that the real dependencies stay visible. The subclasses tidy their own imports in the same way, so that each file states only what it uses.

Behaviour does not change, so the check is that the test sources compile cleanly. The existing screen tests should also pass unchanged, including the new Back-press and Informationen checks in GuidesScreensTest and the Nebelhorn row assertions in ToursScreensTest, since they all depend on the base's setup and helpers.